When a dispenser fires pepper fertilizer at a crop it grows, nobody sees growth particles or hears the growth sound. The effect only fires in a branch that never runs where dispensers operate. Players should get the same visual and audio feedback they get from bone meal.

Right now, after PepperFertilizerItem.growPepperCrop succeeds, the dispense behavior checks level.f_46443_ (the client-side flag) and only then spawns growth particles and plays a sound locally. Dispenser behavior runs on the logical server, so that branch is probably dead code. Even if it did run, a local play call would reach only one client. That is the cause of the missing feedback.

Rather than sending particles and sound by hand from the server, I'll invert the check so it runs on the server and fire a level event with id 1505 at pos with data 0. I believe 1505 is the vanilla bone-meal level event, which the client turns into growth particles plus the bone-meal sound for everyone nearby. I should still confirm that mapping. With this, the SoundEvents and SoundSource imports go unused and can be dropped. The addGrowthParticles call on PepperFertilizerItem also goes unused here. It may still have other callers, so it should stay unless I find none. A failed growth must still mark the dispense unsuccessful and emit no event. A test should check both that the event fires once on success and that it never fires on failure.